The settings screen's "clear all chats" handler is harder to read than it should be because its loop variable has a single-letter name. This is part of a wider readability cleanup. Clearing must behave exactly as it does now, and the code should make plain what each step acts on.

In SettingActivity, the callback that clears all chats loops over result only when code == 200 and result is non-null. For each RecentContact, it calls clearChattingHistory with the contact id, the session type and false, then calls deleteRecentContact2 for the same session. After the loop it shows the "清空成功" success toast. Any other result just closes the dialog. The loop variable is named r, and it appears four times across two long NIMClient.getService(MsgService.class) lines, so a reader has to go back up to the loop header to see what r is. I am renaming it to contact. I am not pulling the service into a local or moving the body into a helper, because this is a rename only and should change no behaviour.

The cleanup runs across other files too. For example, OfficalServiceActivity's onFailure currently shows the code string instead of the message. Other callers of that interface probably need the same check. A test for this screen should confirm two things. With a 200 code and a list, each contact's history is cleared with false and its recent entry is then deleted. With any other code or a null list, nothing is deleted and no toast appears.